The UDP echo detection run does not clean up after itself. When the socket or target address was never set up, it still tries to send echo packets. When it finishes, it leaves the socket open. Both the failed-setup case and normal completion should end cleanly, release the socket, and still report a final result.

Today run() goes straight into the loop that calls sendEchoPacket() up to mEchoParam.echoCount times, as long as mEchoRun holds. It never checks whether mUdpSocket or mInetAddress exists. If setup failed and either one is null, each iteration probably fails or throws. After the loop, the code computes the loss rate and fires the final onResult with Integer.MIN_VALUE, but it never closes mUdpSocket, so every run leaks a socket. The fix I'm going with is to set mEchoRun to false before the loop when either field is null. The loop is then skipped, the rest of the method still runs, and the caller still gets its final callback. Returning early would lose that callback.

At the end I close mUdpSocket if it is non-null, just before onResult. I still need to check how the loss rate is computed when nothing was sent, since dividing by a zero count could misbehave. Tests should cover two things. With a null socket or address, no packet is sent and the final callback still arrives. After a normal run, the socket is closed.